In the feed and app lists, banner rows don't answer the calls the lists make on their other rows. They can't be refreshed when an app's download or install state changes, their top line can't be toggled, and their root view, list and position can't be queried. Banners should behave like the other rows so their app states stay current.

BannerView can already do all of this, but under its own names. It has getAdapter, getPosition, setTopLineVisible, updateItemsById and updateItemsByKey. The list code, like the feed's VideoHolder, expects onAppChanged(long), onPackageChanged(String), getListAdapter, getOwner, setShowDivider and a getRootView that gives the banner's container. Renaming the existing methods would break whatever calls them today, so I add thin delegates that forward to them. getRootView is an override, and it should return container, the view the list actually holds.

One edge case is onPackageChanged(null). VideoHolder treats null as "any app", but updateItemsByKey's handling of null still needs a look before I rely on the same meaning. A test should check that each new call has the same effect as the method it forwards to. For example, onAppChanged with an app id shown in the banner should refresh that item exactly as updateItemsById does, and getRootView should return the container.